When the web view is set up from a `WebClientConfigModel`, the cookies from the config sometimes go missing or are wiped right after they are set. The old cookies should be cleared first, and the config's cookies should always be present when the page loads.

Right now the config block calls `removeAllCookies(null)` and then goes straight on to `setAcceptCookie`, `setAcceptThirdPartyCookies`, the `setCookie` loop and the flush. `CookieManager.removeAllCookies` is asynchronous, so the clear can still be pending when the new cookies are written. It may then delete them, and the page loads without them. The order in the code looks right but is not enforced.

The feedback page code has the same bug. There I move the follow-up work into the clear's callback. Here the cookie setup probably already runs inside a coroutine, so I would rather suspend with `suspendCancellableCoroutine` and resume from the `removeAllCookies` callback. That keeps the rest of the block linear and unchanged. The callback is delivered on a Looper thread, probably main, so that thread must not be blocked while waiting. If the effect is cancelled mid-wait, a late resume should be ignored. A test should check that the configured cookies are readable after setup, even when earlier cookies existed.